Some parameter and local variable names in DataTable are vague, such as a boolean called "flag" and two parsed numbers called d1 and d2. They say nothing about what the value means, so the code is harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In DataTable, setFrozen takes a boolean named flag, assigns it to the frozen field, and calls updateColumnWidths when the table is not frozen. The name flag hides that true means freeze. In the comparison branch where type is 1, the two values are parsed with parseNumber into d1 and d2. These are compared to return 1, -1 or 0, and the short names give no hint about which input each one came from. I rename the parameter to freeze and the locals to number1 and number2, matching value1 and value2. This follows the same cleanup done elsewhere, such as setUseCallbacks and the record keys in CombinedResults.

This is a pure rename. Method signatures keep their types, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else has to change. No new name clashes with a field. freeze is distinct from frozen, so the assignment still targets the field. A test only needs to confirm that numeric comparison ordering and the freeze toggle still behave as before.